When the player reads the tags of a bundled track, such as for Track info, the asset file descriptor it is given is never closed afterward. Every probe leaks an open descriptor. The descriptor should be released once the tags are read, whether the read succeeds or fails.

Right now `AssetProbeTask.load` gives the `AssetFileDescriptor`'s file descriptor, start offset and length to `MediaMetadataRetriever.setDataSource`. It catches only `RuntimeException`, in which case it returns null. After that it calls `probe(retriever)`. Nothing closes the asset descriptor on either path, so it stays open until the garbage collector finalizes it. Opening Track info over and over on bundled tracks therefore piles up open descriptors.

I'll put the descriptor in a try-with-resources block around `setDataSource`. That closes it on success and on failure with no explicit finally. The retriever has already read what it needs from the descriptor by then, so `probe` can still run afterwards. Closing can throw `IOException`, so the catch becomes `IOException | RuntimeException`. Any failure, from the data source or from the close, still returns null, as it does today. This needs the `java.io.IOException` import. A test should open Track info on a bundled track and check that its title, artist, album and year tags still show correctly after the change.